The circle detail module and its sibling activity modules refer to dependency-injection annotations and the HTTP client through unclear short names (f_2, h_2, i_2, and a method called a). These names make the wiring hard to read and hard to check against the standard libraries. The modules should use the real Dagger annotations and the real Retrofit type and method, so the graph is readable and builds against the actual libraries.

Today SpecificInterestCircleModule is marked @f_2 and its provider methods @h_2. providePersonalAffairsApi takes an i_2 and calls a(PersonalAffairsApi.class) on it. Judging from the method names and how they are used, these are Dagger's Module and Provides, Retrofit, and create. The short names hide that, and the code probably won't compile against the real libraries under those names. I'm swapping in dagger.Module, dagger.Provides and retrofit2.Retrofit, and calling create. I'm not adding a wrapper or alias, because the shape of each module is already the standard Dagger and Retrofit pattern and only needs the right names.

Behaviour must stay as it is. The presenter keeps @PerActivity and still receives mView, and the API provider stays unscoped in this module. The same rename applies to OrderSubmitModule, SearchEateryModule, OrderFromModule with its @Named qualifier, the Flea modules with their scoped API providers, and others. Any component or app module that supplies the Retrofit instance probably needs the same rename, and I still need to check that. A useful test: the Dagger graph compiles, and each activity component gives back a presenter built on a Retrofit-created PersonalAffairsApi.